The group management screens, including the external group manager, still use two parallel copies of the same helpers: a second view utility next to the main one, and a second conversation manager next to ConversationManager. Both copies have to be kept in step, and it is unclear which one is authoritative. The screens should use one view helper and one conversation manager, and the older link and listener names should match the current API. Nothing should change for users: row visibility, the QR code row, group dissolution and the manage-entry check must behave exactly as they do today.

Right now ExternalGroupManagerActivity imports both ConversationManager and ConversationManager2, and it goes through ViewUtil2 for every show, hide and visibility call. It uses ConversationManager.getInstance() to find and dismiss conversations. It uses the static ConversationManager2.getCurrent() to get the current conversation id and to check isGroupAdmin in canShowManageEntry. So one screen talks to two managers for the same conversation. The clickable tip text is also built with WwLinkify.makeClickableSpan. That is the outdated name for the call that marks the range from title.length() to title.length() plus clickableText.length() as a link.

The cause is that the helpers are duplicated and never folded together. The parent GroupManagerActivity, GroupSettingActivity and the not-edit entrance activity all mix the same pair of managers and the same view helper. This screen cannot move on its own. If the base class keeps ViewUtil2 and ConversationManager2 while the subclass drops them, both copies stay alive. So I am doing all the group management screens together. In each of them, every ConversationManager2 call becomes a ConversationManager call and every ViewUtil2 call becomes a ViewUtils call. In the other files this also means renaming TopBarDoubleClickListener to OnTopBarDoubleClickListener and SelectFactoryCallback to SelectCallback.

One option is to keep ConversationManager2 as a thin forwarder to avoid editing callers. I would rather not, because that keeps the ambiguity the cleanup is meant to remove. Every call is a direct one-for-one swap with the same arguments and the same return use, so editing the call sites is cheap and easy to read. I still need to check that ConversationManager provides a static getCurrent() that returns the same object as before, along with getConversationId and isGroupAdmin on it. I also need to check that ViewUtils has setVisibility returning a boolean, plus show, hide and hideChildrenOfType with the same signatures as ViewUtil2.

The ordering in initItemView matters. The two hideChildrenOfType calls on setting_group_user_container, for CommonItemView and CommonItemTextView, must still run after super.initItemView and before the show calls. Otherwise the rows shown afterwards get hidden again. refreshQrCodeVisibility relies on the boolean that setVisibility returns. That value decides the divider's visibility and whether the click handler is attached. If it returns false, no handler is attached. If it returns true, the exposure event fires on every call, including every conversation update.

The dissolve path has to stay split the same way. With an empty groupManageTicket, the code calls dismissConversation and then waits for a server refresh. With a ticket, it calls dismissConversationWithTicket, and the error goes straight to onDissolveGroupResult. Both branches now take their id from ConversationManager.getCurrent(). refreshClassGroupItem still dereferences the lookup result without a null check, just as before. I am not changing that here, so the rename does not bring in any change in behaviour.

For tests, a few things should be pinned down. The QR row and its divider both follow shouldShowQrCode. When the conversation is not found, refreshQrCodeVisibility returns false and leaves both views alone. When the screen comes from the group-manage entrance, only the invite-confirm switch, its tips and the transfer-owner row are shown after initItemView. Otherwise the QR row and divider are shown as well. The link span covers exactly the characters of the clickable text after the title. canShowManageEntry returns false for a non-admin. Dissolving picks the ticket path only when a ticket is present. Finally, a project-wide search should show no remaining references to ViewUtil2, ConversationManager2 or makeClickableSpan.